When the ad config can't be read (a text error page, no answer at all, a success flag other than 1, or an entry missing its keys), the start screen should still be told that ads are ready. And if the device was offline when the config arrived, so no ad got set up, tapping start or pressing back should still open the next screen instead of doing nothing.

The start screen probably waits for the application to report "ads ready" before it sets up its tap-to-start and back ads. The splash flow already falls back to a default entry for a 404 text answer. My guess is that other unreadable answers, such as a refused connection, `{"success":0}` or an entry with only check_localad, end on a path that never calls the start listener. Those answers still need a look. Also, if onAdsReady runs while offline, the tap and back handlers probably try to show an ad that was never created, so nothing opens. I want every failure path to call the listener once. I want each handler to go straight to its screen when its ad isn't there, rather than adding retries or load waits. The same fallback should hold for the exit Yes button and the call-cut button.

In the test, I loop over all four kinds of unreadable server. I register a listener on LIVE_MyApplication and idle up to 5000 ms for it. I restore serve() in a finally block, because SERVER_URL is changed. A second test uses tatostartmode "admob" and taptostartbackmode "appnext". It opens the start screen while offline, then checks that clicking lin_start starts LIVE_Start_ActivityTWO and that back starts LIVE_AdViewExit.